The settings classes compare fields through a project-local runtime helper, `runtime.RuntimeUtils`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. `SettingRangeFullInfo` should make its equality checks through that same standard runtime, so the local helper can be retired without changing how `equals` behaves.

Right now `SettingRangeFullInfo.equals` imports `runtime.RuntimeUtils` and calls `RuntimeUtils.areEqual` twice: once on `optionKey` and once on `viewId`. After those two checks it compares `size` with `==`. The neighbouring settings classes and the presets code lean on the same local helpers, or on `app.util.Utils`, so the dependency is spread across the package. I want one null-aware equality source, and that is `kotlin.jvm.internal.Intrinsics.areEqual`.

The fix is a straight swap of the import and of both call sites. I am not hand-writing `Objects.equals`, because the sibling classes are all moving to `Intrinsics` and should stay consistent. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, so it should behave the same as the old helper, but I still need to confirm that `RuntimeUtils.areEqual` had exactly that semantics. The `size` check does not change. Any remaining users of `RuntimeUtils` still need a look before the helper can go. A test should pin down `equals`: same key, `viewId` and `size` give true; a change in any one of them gives false; and a null `viewId` on both sides still compares as equal.